When the server answers the asset service-request details call with P_RESULT 0, the screen shows its message through a different alert helper call than the other screens use. The outcome should be the same dialog the rest of the app shows for such responses, dismissed through the existing listener.

Right now, when `response` is non-null, has P_RESULT and that value is 0, the activity builds a `DialogHelper` and calls `showAlert` with the common alert title, the server's P_MESSAGE, the OK button text and an `AssetDialogDismissListener`. Other screens that handle the same kind of server reply, such as the task details, add-note and worker details ones, move to or already use `DialogHelper.showDialog` with the same four arguments. So this screen should follow them. I'll switch this call to `showDialog` and keep the title, message, button text and `AssetDialogDismissListener` as they are.

I'm not adding a new helper or a local wrapper. Once everything goes through the single `showDialog` entry point, the dialog looks and behaves the same on every screen. I still need to check that `showDialog` takes a listener of the type `AssetDialogDismissListener` implements. The non-zero P_RESULT branch stays the same. A test should check that a zero P_RESULT response shows the P_MESSAGE text with the OK button, and that tapping OK runs the dismiss listener.